The lyrics screen only ever shows the lyrics stored in the app: ones downloaded from lrclib, edited or imported. Many songs already carry lyrics in their own tags, and some have a lyrics file with the same name next to them, yet the screen cannot show either. Users should be able to choose, on the lyrics screen, whether they see the lyrics from the song's tags, the stored ones, or the file beside the song. Only the chosen source should be shown, never a mix. The screen's tests should prove all three sources work.

The lyrics screen and its view model are gaining a choice of source, and the fragment starts on the song's tags. The test class has to follow. Its content provider, OneSongProvider, always hands out `file()`: a silent 8-second WAV with no tags. It reports that path in the DATA column and opens it in `openFile`. The two existing tests store lyrics, navigate to `nav_lyrics` and wait for the stored lines. Under the new default they would land on the tags source, and a WAV with no tags shows nothing. So each of them first waits for a "Downloaded" label to appear and clicks it, then makes its usual assertions. That keeps their intent, which is to test how stored synced lines and TTML translations look, rather than quietly switching them to the tags.

To test the tags source, the song has to be a file that really has tags. I give the provider a mutable `song`, which defaults to `file()`, and use it for both the DATA path and `openFile`. The new test builds the provider with `Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY)` and sets `song` on that instance before the program starts. This relies on Robolectric serving the MediaStore authority from the instance it created. That is probably how it works, but it is the part to check if the test ever sees the WAV instead.

For the tagged song I write a small MP3 in code, as `writeSilentWav` does, so no binary fixture has to be kept in the repository. The view model reads tags through media3's `MetadataRetriever`, and ID3 in front of MPEG audio is the simplest container it extracts metadata from. The tag is ID3v2.3 with one USLT frame. Its body is encoding byte 0 (Latin-1), language "eng", an empty description ended by a zero byte, then the text. The frame header is the four-letter ID, a plain 32-bit size (which is how v2.3 writes it), and two flag bytes. The tag header's size, on the other hand, is synchsafe, seven bits per byte, and getting that wrong would make the extractor skip the tag or misread the audio. After the tag come 40 MPEG-1 Layer III frames, using the header bytes FF FB 90 00 for 128 kbit/s at 44.1 kHz, each 417 bytes long. That gives the extractor real frames to sync on, so the file is read as an MP3 at all.

The file beside the song is named `tagged.lrc`, the same base name in the same directory as `tagged.mp3`. Each source gets a distinct line: "Tagged line", "Stored line" and "File line". The stored lyrics are saved as LRC text under source "lrclib".

The test checks three things. The screen first shows the tagged line without any click, which pins down the default. Clicking "Downloaded" shows the stored line. Clicking "File" shows the file's line. Every wait after a click also requires that the source just left is gone, so a leftover value from the previous choice, or a mix of two sources, fails the test instead of passing by accident. This matters because the view model cancels the previous load and keeps only the latest choice, and a stale result arriving late is exactly what these negative checks catch.

Nothing else in the test class changes. The seek test and `selected` keep working on the default WAV, because `song` starts as `file()`.